Submitting a dispatch request from the MBP resource center crashes when an optional numeric field, such as key required, nearest BPS, site operator or priority, is left blank. Those blank values should simply be left out of the request so it goes through with whatever the user did fill in. Separately, when the app bar slides back while the search bar is expanded, the search bar animates to a position far below where it belongs and visibly jumps. It should slide to its normal resting offset beside the app bar.

In `sendDispatchRequest`, each optional field is guarded by `fields.containsKey(...)` and `TextUtils.isDigitsOnly(...)`, and its value then goes straight into `Integer.parseInt`. The guard misses the blank case. `isDigitsOnly` loops over the characters and returns true when there are none, so an empty string passes and `parseInt("")` throws `NumberFormatException`. A key that is present but mapped to null is also unguarded: `isDigitsOnly` probably dereferences it before `Objects.requireNonNull` is reached. Form fields the user leaves untouched probably arrive in the map as empty strings, which is why an ordinary submit crashes.

The smallest fix is to add `!TextUtils.isEmpty(value)` before the `isDigitsOnly` check in each of the four conditions. `isEmpty` covers both null and "", and because `&&` short-circuits, neither `isDigitsOnly` nor `parseInt` runs on a bad value. I could instead wrap the parsing in a try/catch, or write a small helper that parses and returns null. But the surrounding code already uses `TextUtils` for these guards, and the condition approach keeps each field's behaviour obvious: a blank field is skipped, the same as a missing one. The parameter names stay as they are, including `mbp_nearest_bps` being sent as `mbp_id`, as its comment explains.

The animation issue is a typo. In the branch where `searchBarExpanded` is true, the `TranslateAnimation` for the search bar goes from minus 56dp to 566dp. The start value and the app bar height it mirrors point to 56dp as the intended end. Correcting it to 56 gives a symmetric slide, and it keeps the existing fill-after, the 200 ms duration and the accelerate interpolator.

For tests, I want `sendDispatchRequest`, or whatever builds its params, to be checked with each of the four keys mapped to "", to null, and to a valid digit string. Blank and null values should be omitted with no exception, and valid digit strings should appear under their mapped parameter names as integers. Non-digit text should still be skipped. The animation fix is best confirmed by eye, by expanding search and triggering the app bar slide.